When a rider whose profile form is set up for another country (for example, the UK profile) types a phone number that starts with its own international prefix, such as +44, the number is not saved correctly. The saved phone should keep the country code 44, with the rest stored as the national number without spaces.

The profile form's phone handling probably reads the typed text in the context of a default or configured country and does not respect an explicit leading "+" prefix. Typing "+44 7911 123456" into phone_number_text on the "profile-uk" setup should end up in the rider's phone object as country_code "44" and number "7911123456". Today it probably keeps the wrong country code or leaves the prefix and spaces inside the number. Whatever parses the input likely needs to take the country code from the prefix when one is given, rather than adding a code chosen somewhere else. That parsing code still needs a look to find exactly where the prefix gets lost.

I pin this down with a test next to the existing ProfileJobsTest cases, in the same style they use: launch ProfileActivity through backend.launch, type the number, tap Validate, then read back backend.rider(). The test asserts both fields, because a fix that only strips the spaces, or only sets the code, would still pass half the check. Splitting the input into code and number does not by itself remove the formatting spaces, so the assertion on the plain digits covers that too.